The photo album test only exercises an account that already has photos, and it adds pictures by clicking the standalone add button. That means the empty-album path is never tested: starting with no photos, picking one, and having the grid appear. The add button may also not be visible once the grid is showing. I want the test to cover the empty state and to add photos the way a user really would in each state.

Right now `addToAlbum` clicks `R.id.add_Image` and then picks an entry from the dialog's `dialog_photo_items` list. `photoAlbum` signs in as 13822223333 and opens `PersonalPhotoAlbumActivity`, which probably already holds photos, because the test reads `myself_photo_grid` straight away. So `add_Image` probably belongs to the empty-album layout, while a populated album adds photos through the last cell of the grid. That mismatch is why the helper should perform an item click on the grid at `getCount() - 1` rather than click `add_Image`. I am inferring this from the layout ids, and I still need to check the activity's adapter to confirm the trailing add cell.

I also want to cover the empty case before the existing flow. I sign in as 13811111111 and open the activity. I wait until `add_Image` is shown, click it, and choose the first dialog item. Then I feed back a result whose `imgs` extra holds one `imageFile()` path, and wait for the grid to become shown. This pins down the switch from the empty view to the grid once the first photo arrives.